The card quick-pay SDK's test helper already does what the tests need: it grants the phone-state permission, puts the phone on Wi-Fi, starts the SDK's pages as the system would, taps texts and collects the results handed back. But it is private to its package. Tests for the bank-app pay SDK live in another package and cannot reuse it, so they would need a second copy. The helper should be usable from any bundled SDK's tests in the project, and its description should say it serves any bundled SDK, not only card quick-pay.

SdkHost is a package-private final class in com.garlevel.securepay.token. It records results through an OnResultListener, keeps a host Activity, and tracks the SDK's pages and request codes in deques. settle() idles the main looper, starts the pages that were asked for and closes those that finished, repeating until nothing changes. tap(text) waits a second after the last tap and then taps the view that shows that text. The static close() finishes every activity in SDKActivityManager and clears SecurePayService's in-progress flags. None of this is specific to the card SDK except close(). The new MobileBankServiceTest in com.garlevel.mobilebank needs the same host, listener, settle, top, result and close, and package access is what blocks it.

The simplest fix is to make the class public, along with the members other tests use: the results list, the listener, host, the constructor, close, result, top, settle and tap. The page and request-code deques stay private because they are internal bookkeeping. I could move the class to a shared test package, but that would mean touching every existing card-SDK test's imports for no real gain. A copy in the mobilebank package would drift away from this one. I am also updating the Javadoc, since the class now serves any bundled SDK's call.

close() still resets only SecurePayService's flags. That does no harm for the bank-app tests, but it probably needs a look if MobileBankService keeps state of its own. The test that matters is MobileBankServiceTest itself. It builds SdkHost from the other package and closes it in tearDown, so it only compiles once these members are public. The existing card-SDK tests should keep passing unchanged.